The static flag on the main activity that marks an image as coming from the crop output is called startedFromMenu. The name says the opposite of its meaning and misleads anyone reading the loader and editor code. It should be renamed so that it says the image is cropped output.

Right now the main menu handlers clear r_draw_main.startedFromMenu whenever load or camera mode is chosen. The loader sets it to true only after it writes the cropped bitmap, and a comment there says so: it marks the image as coming from the crop output. The editor then uses the flag to pick WRStudio2.tmp over the picked path or WRStudio1.tmp. So the name describes a menu origin that has nothing to do with what the flag means. I'll rename it to fromCrop, which matches that comment. I won't add a new enum-like source field, because the flag is read alongside loadMode and cameraMode all over the place, and a rename keeps the behaviour identical.

Every reference has to move together. That covers the field and the two menu resets in r_draw_main, the loader's crop, pick, camera and reload checks, loadedimage's two decode blocks, and the EditorTest assertion, which should now check that fromCrop is true after cropping. Any other place that reads the flag still needs a search, since a missed reference won't compile.